The Reject and Approve buttons on a pending payment's row in the contributions screen show hardcoded English text. The rest of the row's slots are already rendered through shared composable lambdas. The button labels should come from the same shared screen labels, so they stay consistent and can be changed or localized in one place.

Right now `contributionRow` in `ContributionComposables` renders its member, month and amount slots through lambda objects such as `MonthlyContributionLambda(row.contribution, 3)`. The two action buttons are the exception. `OutlinedButton` and `Button` just call `Text("Reject")` and `Text("Approve")` inline. So these labels sit outside whatever the screen's shared label composables handle, and they would drift if those labels are restyled or translated.

I'll route both button contents through `ScreenLambda`: index 12 for Reject and 13 for Approve, each invoked with the button's `RowScope` receiver, `currentComposer` and 0. This matches how the trailing slot is wired, except that the trailing slot is invoked with only `currentComposer` and 0, with no receiver. I still need to confirm that those indices in `ScreenLambda` really produce the Reject and Approve content and aren't used for anything else. The onClick handlers stay the same. I'll update the KDoc so it names which labels the buttons use. A UI test should check that each button shows the expected label and still calls `onReject` or `onApprove` when clicked.